The incident report generator has several quiet faults. Incoming-edge counts for graph nodes are inflated because one metric name inside another counts as a match. Report files can be left open, or written after the file could not be opened. The leaf-node summary repeats entries. Retries stop on multi-line "ERROR" replies. A missing cache file is read instead of falling back to the API. Exception sections can query more rows than they show, and failures are swallowed silently. Reports should be accurate and complete, and failures should be visible.

Today the in-degree for each key in `graphObj` is found by turning every node's target list into JSON text and checking whether that text contains the key. Any key that is a substring of another target, such as a short metric name inside a longer one, gets counted as an incoming edge. The two graph-building methods share this logic. I want to match whole list entries only, so I check whether the node's JSON array contains a `JsonPrimitive` of the key. That needs a new import. The values here are already treated as arrays for `outCount`, so calling `getAsJsonArray` on them fits how the code works now. A node's own list still counts, as it did before, and I keep the comment accurate about that. A test should build a graph where one key is a prefix of another target and pin the in-count to exact matches.

In the two HTML writers, the `FileWriter` is opened inside a plain try. It is only closed if the code reaches its explicit close. When `FileNotFoundException` is caught, the stack trace is printed and execution falls through to the integration conclusion code as if the page existed. I am moving the writer into try-with-resources so it always closes. In those catch blocks I return `globalBr` so nothing further builds on a page that was never written. `makeLineChart` opens `outLine` before a long body that can throw, so I wrap that body in try/finally with a close. The close that already sits before the return stays in place. Closing a `FileWriter` twice does no harm, so I leave it alone for now.

The leaf summary builds `leafNodSummarySet` but never uses it. The list is then built from `leafNod` directly, so duplicate group:graph labels appear more than once. I want to fill the set with the mapped label, or with the raw name when there is no metric info, and then render from the set. Keeping unmapped names as themselves matches the fallback the rendering already uses. A `HashSet` gives no ordering guarantee. The old list followed the order of `leafNod`, so output order may change. That is acceptable for a summary, but a test should compare contents and not order.

The retry loops use `Pattern.matches` with a plain `.*`. That fails when the reply has line breaks, so the loop breaks at once on a real "ERROR: Maximum" reply, or on "No matching graphs" in the second variant. Adding the DOTALL flag inline with `(?s)` is the smallest fix. It keeps the whole-string match semantics and the same three-attempt limit with a 10 s sleep. I could switch to `contains`, but the flag keeps the intent plain. A test should feed a multi-line reply and expect a retry.

In the cache handling, one else branch reads `cacheFile` without checking that it exists, while the sibling branch does check. I want it to read the cache only when the file exists and to call `hitCheckGraphApi` otherwise, the same way the nearby path uses the API.

In the exception tables, each row costs a call to `ExecuteQuery.checkindividualResponsefromDB`. The loops keep going after `individual_aList` has probably reached `count_aggregate_exception`, which I take to be the display cap. I break out of both inner loops once the size reaches that value, so no extra queries are run. I also add `printStackTrace` to the empty `catch (Exception e)` blocks so failures show up in logs. The returned values do not change.